In NobleCenterActivity, the code that clears the fragment manager's internal lists through reflection uses vague local names like localArrayList and localSparseArray. These hide which list holds the added fragments and which holds the active ones. The names should say what each list holds, so the block is easier to read and maintain, with no change in behaviour.

The block gets two private fields from the fragment manager by reflection. One is `field`, obtained just before the context I'm working in. The other is `field1`, looked up as "mActive". The block makes both accessible, casts one to an ArrayList and the other to a SparseArray, and clears both. Those two locals are called localArrayList and localSparseArray. The names say only what type each value is, not what it holds, so the reader has to trace back to the reflection lookups to know which list is which.

I'll rename them to `added` and `active`. `active` clearly matches the "mActive" lookup. That `field` targets the added-fragments list is probably right, but I should confirm its lookup string before settling on `added`. I'm leaving `field` and `field1` alone for now. The casts, the clear calls and the catch blocks for IllegalArgumentException and Throwable stay exactly as they are, so behaviour does not change. No test needs updating, only a build check.